On the edit-child screen, a picked home or school place loses its coordinates when the screen is recreated, for example on rotation. The address text comes back, so saving sends stale coordinates that no longer match it. Also, a child with no driver gets the text "null" as driver id.

Today homeLatitude, homeLongitude, schoolLatitude and schoolLongitude are probably filled from the loaded child and overwritten when a place comes back from the picker. None of this survives recreation. The EditTexts restore their own text, so the screen looks right while the fields hold the old values again. I'll write the four values into the saved state as one string array and read them back in onCreate. The read has to come after initView, so that restored values win over whatever initView fills in from the child. AddChildActivity does the same with one array per place, but it guards with isInitialized because its coordinates can be unset. Here I store all four without a check, so I still need to confirm they always hold a value by then.

Separately, driverId is set from child.driverDetail?.id.toString(). When driverDetail or its id is null, that yields the string "null" rather than nothing. Converting only a non-null id and falling back to an empty string fixes this. I should check how driverId is later tested for emptiness. A test should pick a place, recreate the activity, save, and check that the request carries the picked coordinates. Another should load a child without a driver and expect an empty driverId.